In the room invite screen, the analytics "party mode" label for a user is derived from the public user model. The model's relationship and "recent contact" information is being reorganized: the relationship moves to a separate status type, and the recent-contact signal becomes a suggestion type rather than a presence value. The invite fragment should keep emitting the same labels ("friend_request", "friends_settings_last_partied", "friends_settings_suggested_new_contact", "friends_settings_suggested") under the new model.

Today RoomInviteFragment picks partyMode by checking whether publicUserModel.relationship equals Relationship.THEY_REQUESTED. Otherwise it uses "friends_settings_last_partied" when a last-partied date exists. It uses "friends_settings_suggested_new_contact" when the user is not a friend or blocked and publicUserModel.presence is UserPresence.RECENT_CONTACT. Anything else falls to "friends_settings_suggested". With the model now exposing the relationship as RelationshipStatus2 and the recent-contact signal as a suggestionType field of type SuggestionType, those references no longer match. The fix is to point the same comparisons at the new types and field. I keep the precedence exactly as the comment describes, with a pending request first and then the date, so the emitted labels don't change.

I swap the imports to match and avoid adding any mapping layer back to the old enums. I still need to check that RelationshipStatus2 has a THEY_REQUESTED constant and SuggestionType a RECENT_CONTACT one with the same meaning. I also need to check that every place that used to set presence now fills suggestionType. A test should pin down each of the four labels, including the case where a date and RECENT_CONTACT are both present, which must yield last_partied.